In the BAS mode-modify screens, several names don't match what they hold. The item adapter's setter is called setModeType but stores a device type. A view holding air-conditioner info is called divider. Listener parameters are named after the wrong things. I want the names to match their meaning so the code is easier to read and maintain, with no change in behaviour.

BasModeModifyListAdapter builds a BasModeModifyItemAdapter for each mode and passes item.getDeviceType() through setModeType. That setter only assigns the deviceType field, which later decides whether the air-conditioner, lamp or curtain layout is shown, so the name is misleading. The onItemEdit callback in ModeActionListener names its String parameter controlDetail, but it is probably a floor type, so I'm renaming it floorType. Inside the item adapter, the ll_air_info view is held in a variable called divider, the fan-speed value parsed from the "FS" key is called model, and OnProgressChangeListener.onProgressCommitted has a parameter named o.

I'm renaming these rather than adding a second setter alongside the old one, because a duplicate would keep the confusing name around. Renaming setModeType means every caller has to change. I still need to check that this list adapter is the only one and update any others. Renaming interface parameters doesn't affect implementers. Nothing should behave differently, so a test only needs to confirm that each deviceType still shows the same views and that the FS value still maps to the same wind text.